Several click listeners in the note editor carry names that say nothing true about what they do. The one on the emoji button is called RecordPermissionClickListener, yet its own doc comment says action 0 opens the emoji picker, 1 dismisses the popup and any other value hides the keyboard. It has nothing to do with recording permission. The generic ItemClickListener actually closes the mood balloon or plays a recording row inside the editor. These names mislead anyone reading the activity or hunting a bug. The listeners should be named for what they really do, and behaviour should stay exactly as it is.

Today AddNoteActivity wires binding.emojiButton to RecordPermissionClickListener with action 0. AddNoteClickListener wires the bottom sheet's closesheet button to the same class with action 1. The class comment describes emoji-picker, popup-dismiss and keyboard-hide behaviour, so the name is simply wrong. The cancel button in the mood balloon dialog is wired to ItemClickListener with kind 0 and the balloon as payload. The play button on a recording row gets kind 2 with the path string. That class's comment confines it to editor parts that carry a payload. A name as broad as ItemClickListener hides that it is tied to AddNoteActivity.

I'm renaming the classes, not restructuring them. Splitting the emoji listener into one class per action would be neater, but it changes more call sites and risks behaviour drift. The goal here is readable names with identical dispatch. So the class becomes EmojiPickerClickListener, with the same (activity, action) constructor. ItemClickListener becomes EditorItemClickListener, with the same (activity, kind, payload) constructor. The action and kind numbers stay as they are at every call site, and the onClick bodies are untouched.

In this file the work is the two imports and the three construction sites: the emoji button, the balloon cancel, and the recording play button. AddNoteClickListener's closesheet wiring needs the same rename. The same cleanup runs through other misnamed listeners elsewhere, done the same way. UserInfoClickListener, used for the name input and the gallery row in UserInformationActivity and MultiActionClickListener, becomes UserGalleryClickListener. In ClickDispatcher, DismissDialogOrNoteListener and PopupDismissClickListener2 become PreviewDeleteCancelListener and ThemeApplyDismissListener. I still need a project-wide search for any remaining references to the old names, including reflection or XML onClick usage, though a plain Java/Kotlin class rename probably has none.

Nothing here changes at runtime, so the main check is that the build compiles with no leftover references. A test worth pinning still helps. Tapping the emoji button opens the picker. The bottom sheet's close icon dismisses the popup. Cancelling the mood balloon closes it. Tapping play on a recording row plays it in a dialog. Each of these should behave exactly as before the rename.